When a downloaded page has more regex matches than the slot count the caller passes in, extraction fails partway and the screen comes up short or empty. One example is a region whose service-status page lists many lines. Every match should come through however many there are, so long lists show in full. The HTTP connection should also be released once the page has been read, whether or not the read succeeds.

Right now getHTMLデータ allocates 抜き出し完了 with 個数 slots. It then writes each match of each pattern into the next index without checking the bound. As soon as the combined matches exceed 個数, the write at 抜き出し完了[count] runs past the end and throws. Callers have to guess an upper limit, and any page longer than that guess breaks. I'll keep 個数 as the starting size and double the array with Arrays.copyOf when count reaches its length. Growth then costs little, and callers keep receiving a String array in the same shape. Slots that go unused stay null as before, so callers that stop at the first null should behave as they do now. Callers that rely on the length being exactly 個数 still need a look.

In setHTMLデータ the HttpURLConnection is never disconnected, and the IOException path only returns null. I'll declare conn as null so a finally block can disconnect it when it was opened, on success and on error alike. A test should load a status list with well over the usual number of rows, for example forty-odd entries for one region. It should check that the list count and the last row both come out correctly.